The film stock data class is called FilmStockContentMapper, but it is what every consumer uses as the film stock repository. The name clashes with the other data classes, such as CameraRepository and LabelRepository, and with the fields and DI provider that hold it. Rename it to FilmStockRepository so the naming is consistent and easier to find.

FilmStocksViewModel takes a FilmStockContentMapper in its constructor, stores it as `repository`, and seeds its MutableStateFlow from `repository.filmStocks`. That class only reads and deletes rows of the film_stocks table. Everywhere it is injected it is already named as a repository: the `filmStockRepository` parameters, the `filmStockRepositoryProvider` field in DaggerAppComponent, and the `repository` property here. Renaming the type to FilmStockRepository brings it in line with its siblings. Giving the fields a mapper-style name instead would mean more edits and a less accurate name.

The rename has to happen everywhere at once, or the build breaks. That covers the class declaration in `data`, the imports and constructor types in FilmStocksViewModel, FilmStockViewModel, RollViewModel and RollRepository, and the generated DaggerAppComponent. In that component, provider id 6 constructs the class, and ids 10 and 0 cast to it, so the construction and the casts must change together. The existing FilmStocksScreenTest already builds the view model from the helper, so it only needs the new name. Its ordering and delete assertions should keep passing unchanged.